The test classes call helpers through the class name every time, as in `TestSupport.server()` and `TestSupport.loginAs(...)`. Every other helper, from Works or Screens, is called unqualified. The setup code should read the same way throughout, so the helper calls match and fixtures are quicker to scan.

In PayTest, setUp gets the stub server through `TestSupport.server()` and logs in the company user through `TestSupport.loginAs("c1", "Acme", true)`. The very next lines call `model(server, ...)` with no qualifier, because Works is statically imported. The sibling tests (WorkPublishTest, WorkSelectTest, WorkDetailCompanyTest, WorkDetailModelTest, MyselfCollectionTest, MerchantInfoTest) have the same mix. So the change is cosmetic, and I will apply it the same way across all of them.

My plan is to add a wildcard static import of TestSupport next to the Works one and drop the plain class import. Inside setUp, `server = server()` still resolves to the static method and not to the field, because Java keeps methods and variables in separate namespaces. I still need to check that nothing in Works or Screens declares a helper with the same signature as one in TestSupport. If one does, the unqualified call becomes ambiguous and will not compile. No behaviour changes here. The existing tests compiling and passing unchanged is the only check that matters.